PalaceHomeAsyncService sits in the meldenor service package, but the palace home belongs to the great people feature. Its entity, view and sibling services (marriages, family tree, generals in defense) all live under greatpeople. The service should move there so that every palace-related call is grouped in one place.

Right now this file imports PalaceHomeAsyncService from org.pelrirel.android.v6.mvc.service.meldenor, while PalaceHomeEntity is in entity.greatpeople and the other palace screens' services are under service.greatpeople. The interface itself stays the same: it extends AsyncService, has one load method returning PalaceHomeEntity, and keeps service method id 50173. So this is only a package relocation. I recreate it under service.greatpeople and point each import at the new package. I am not leaving a forwarding interface in meldenor, because that would keep two names for one service and would hide any caller I miss.

In this file only the import line changes. The neighbouring imports for crafting, festivals and population stay as they are. Other files need the same edit, including the marriages tab host. I still need to search for any remaining meldenor references, including any code that uses the service in a reflective or string-keyed way. A compile of the whole module is the real check. Beyond that, a test should confirm that AsyncServiceFactory still builds PalaceHomeAsyncService and that load still maps to 50173.